Java callers of the Kotlin `Analytics` object have to go through the `INSTANCE` singleton to initialize analytics, set a user property or report experiments. That is awkward for Java code such as the application class. Java code should be able to call these entry points directly as static methods.

`Analytics` is a Kotlin `object`, so from Java its functions exist only on the generated `INSTANCE` field. A call reads as `Analytics.INSTANCE.initialize(...)`. `initialize`, `setUserProperty` and `trackExperiments` are the entry points that Java code is likely to use, and the application class appears to be Java. Marking these three with `@JvmStatic` emits static bridges, so Java can call `Analytics.initialize(...)`. Kotlin call sites keep working unchanged, and Java still accepts static methods called through an instance reference, so any existing `INSTANCE` calls stay valid.

I'm annotating only these functions rather than every public member, because they are the ones Java needs. The `postHogAnalytics` property getter stays instance-only. Java call sites that use `INSTANCE` can be simplified where convenient, but that is optional; I still need to look at which callers exist. There is little runtime behavior to test. The key check is that Java code compiles against the static forms, and a Java-side call to `initialize` followed by `setUserProperty` should reach the same dependencies and systems as the Kotlin path.